When a bridge handler receives a parameter that is not valid JSON, the parse fails and the handler then crashes with a null pointer. Such input should be handled like a missing "param": the handler shows the data error toast and does not crash the web view.

In handle, jsonObj comes from parsing the parameter inside a try block. The catch for JSONException only prints the stack trace, so a malformed parameter leaves jsonObj null. The next call, jsonObj.isNull("param"), then throws a NullPointerException. The doc comment promises a data error toast for anything that is not type "1" or "2", and unparseable input breaks that promise. I add a null check on jsonObj to the same condition. A null jsonObj then falls through to the existing path for a missing param, and the error toast is reused with no new branch or early return. I also update the doc comment to say that non-JSON input shows the toast.

The label-detail handler has the same parse-then-isNull pattern, so it gets the same guard, and its comment now says non-JSON input does nothing. Other handlers probably share this shape and still need a look. Tests should pass a non-JSON string and expect the toast with no crash. They should also check that a valid param of type "1" or "2" still routes as before.